The congratulations screen is hard to read and maintain because it calls into libraries through opaque single-letter names: list helpers like `k.b` and `k.a`, a color lookup `c.e.d.a.a`, and a chain of overloaded `a(...)` calls on the confetti builder whose meaning can only be guessed from argument types. The metadata annotation and an injection call use similarly unclear names. The screen should call the real, named APIs of the Kotlin standard library, AndroidX and the Konfetti library, and the component's current injection method. The confetti burst should look and behave as intended.

Right now `CongratulationsController` builds its list of confetti colour resources with `k.b(...)` and sizes the converted list with `k.a(colorResIds, 10)`. It resolves each colour through `c.e.d.a.a(activity, colorRes)`. After `konfettiView.a()`, it configures the particle system with nine `a(...)` calls that differ only in their argument types. The class annotation is `@m`, and injection goes through `inject(this)`. None of these names says what it does. Reading the confetti setup means matching each overload to its parameter list by hand. That is exactly where mistakes hide.

The fix is to call each thing by its real name. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The annotation becomes `kotlin.Metadata`, and its `d1`/`d2` payloads stay exactly as they are. For Konfetti, `konfettiView.build()` returns a `ParticleSystem`, and shapes and sizes come from `nl.dionsegijn.konfetti.models.Shape` and `Size`. I am not restructuring the screen or moving the confetti setup into a helper. Keeping the statement order intact makes it easy to check the new code against the current behaviour.

Mapping the overloads is the step that needs care. The list argument is `addColors`. The two doubles 0.0 and 359.0 are `setDirection`. The two floats 1.0 and 5.0 are `setSpeed`. The boolean is `setFadeOutEnabled(true)`, and 2500L is `setTimeToLive`. The shape array is `addShapes(RECT, CIRCLE)` and the size array is `addSizes`. The four-argument position call is `setPosition`: min x at -50, max x at screen width plus 50, and y pinned at -50 for both bounds. That keeps the emission strip just above the top edge and a bit wider than the screen, as the comment says. The final `(150, 5000L)` call is `streamFor`. The boxed `Float.valueOf` arguments stay, because the max bounds are probably nullable in the library signature.

One edge case is the first size. Today it is built as `d_2(12, 0.0F, 2, null)`. Those extra trailing arguments look like a defaults-filling call, and the 0.0F probably isn't the value actually meant. I'll write it as `new Size(12, 5.0F)`, alongside the existing `new Size(16, 6.0F)`. I still need to confirm that 5.0F matches the `Size` default mass in the Konfetti version we depend on, so the particles don't get heavier or lighter by accident.

Other files change along with this one. The injection call becomes `injectFragment(this)`, so the activity component has to expose that method with an overload accepting this controller. That needs a look in the component interface. The same list-helper renaming applies elsewhere, for example in `TimerServicePresenter`'s action lists. `PreparationController` also moves to the named `Intrinsics` checks. The import blocks need cleaning so no unused opaque imports remain, and the build must still resolve androidx core and the Konfetti models package.

A test should pin down what the user sees. After the view is created, the particle system should be configured with seven colours, resolved from the resource list in order. It should also get direction 0 to 359, speed 1 to 5, fade-out enabled, a 2500 ms lifetime, rectangle and circle shapes, and sizes 12 and 16. The emitter should span -50 to width + 50 at y = -50, streaming 150 particles per second for 5000 ms. A second check should confirm that `onContextAvailable` fills `congratulationsAnimator` and `timerPresenter` through the component.